The cast dialog factory no longer builds, because the shared DeviceInfo helper now exposes its tablet check as a function call rather than a property. It should compile again and still show positioned dialogs on tablets and the phone dialogs everywhere else.

CastDialogFactory uses DeviceInfo.isTablet twice, reading it as a property. In onCreateChooserDialogFragment it picks ChromecastPositionedDialogFragment(anchor) over ChromecastDialogFragment. In onCreateControllerDialogFragment it picks CastDialogFragment(anchor) over FullScreenChromecastDialogFragment. The shared helpers are moving to new accessors: the calls isTablet(), getDeviceId(), HaloMQTTModule.get(), and the property MainApplication.app. So the property reads here stop compiling, and each one becomes a call to isTablet().

I am only changing how the check is reached. I am not adding a local cache or a wrapper, so the branch logic and the anchor passed to the tablet dialogs stay exactly as they are. Other callers need the same change; ExpandedControlsActivity's portrait lock is one. Any that remain are probably found by building the project. A test should confirm that the tablet path returns the anchored fragments and the phone path returns the plain and full-screen ones.